The Ironmanov helmet overlay's render handler fetches the player's world and x, y, z coordinates every frame but never uses them. It also copies the half-width and half-height into a second pair of variables. This dead setup clutters the handler and needs an unused World import. I want it cleaned out without changing what the overlay draws.

The handler returns early unless the event is the non-cancelable HELMET element. It then computes half the window width and height into w and h, reads the client player, and later copies w and h into posX and posY. From that player it pulls field_70170_p into _world and the three position getters into _x, _y and _z. Everything that draws afterwards should only need posX, posY and the player, so the world and coordinate locals are probably dead. I still need to check that nothing further down the method reads _world, _x, _y, _z, w or h before I drop them.

Rather than keep w and h and remove posX and posY, I'll compute the halves straight into posX and posY. The drawing code refers to those names, so its body stays untouched. Once _world goes, the World import is unused and goes too. The depth-test handling and the draw order stay as they are. Nothing behavioural changes, so the real check is that the class still compiles and the overlay still lines up at the same screen position.